The rank list fails to load when the server's response has no "Data" object, or a "Data" object without a "List" array. Parsing then throws instead of taking the existing not-loaded path. A response that is successful but empty or partial should be handled gracefully.

Right now, once sm is not "401", the code calls jo.getJSONObject("Data") and then data.getJSONArray("List"). Both throw a JSONException when the key is missing or holds the wrong type. So a reply with Data set to null, or with no List, never reaches the courses != null check. The else branch after that check already covers the case where nothing could be parsed. I probably can't see how the thrown exception is caught further out, but it skips that branch, and that branch is where the no-data outcome belongs.

I'll use optJSONObject and optJSONArray and guard each step with a null check, so that any missing piece leaves courses null and the existing else branch runs. I'll keep the optional calls rather than wrapping everything in try/catch, so a real parse error in stringToList stays visible. Tests should cover a missing Data, a Data without List, and a normal List.